The shared fragment-view base classes and SDK helpers have been renamed to follow Android Fragment lifecycle naming, and the profile articles list view still uses the old names. As it stands it no longer overrides the right hooks or calls the right helpers, so it fails to build or its setup silently stops running. Bring this view in line with the renamed base class, navigator, SDK mode checks, string lookup, error display and write-completion event. Its behaviour must not change: paging, tab-dependent reloads, the article count header and the back button should all work as before.

This view extends PlugListFragmentView and overrides a set of hooks: readArguments to pick up the other profile id, createView to inflate the layout, initView to wire the swipe refresh, header, adapter and scroll listener, reloadArticles to reload the adapter, and refreshIfAttached to reload only while attached to a window. It also calls getString, handleError, onLoadCompleted, PostNavigator.goBack, GlinkSdk.isPrimaryApi and isSecondaryApi, and it subscribes to WriteFragmentView.ArticleWrittenEvent. The sibling views are moving to onCreate, onCreateView, onViewCreated, onShown and onHidden, and to GlinkSdk.getConfig. So the base classes probably now expose these lifecycle names, and this subclass has to follow.

The cause is simply name drift. Every override here carries @Override, so a stale name is a compile error rather than a hook that quietly stops being called. I still want each rename to go to the exact counterpart. readArguments becomes onCreate, createView becomes onCreateView, initView becomes onViewCreated, reloadArticles becomes refresh, and refreshIfAttached becomes onShown. On the calling side, getString becomes getStringById, handleError becomes showError, onLoadCompleted becomes hideError, goBack becomes popLastChild, isPrimaryApi becomes isDomestic, isSecondaryApi becomes isPlug, and the event type becomes WriteCompletedEvent. I could keep thin adapters with the old names that forward to the new ones. The other views are renamed outright, though, and adapters would leave two vocabularies side by side, so I rename in place.

The renamed bodies stay as they are. onShown keeps the isAttachedToWindow early return before calling refresh, so a hidden, detached view does no network work. Both the setting-changed handler and the write event handler still reload only when PostNavigator.getSelectedTabType() is Tab.Type.PROFILE. The swipe listener still clears list choices before refreshing. The request branch still picks UserRequests for one mode and ProfileArticleRequests for the other. If neither mode check is true, pendingRequest is not assigned in that branch, as before. I need to make sure isDomestic and isPlug cover the same two modes that isPrimaryApi and isSecondaryApi did, in the same order. Otherwise the LIKE paging silently switches parameters between "offset" with nextOffset and "lastLikedItDateTime". The last-page test would switch too, between lastPage or nextOffset == -1 and a short page.

Comments have to move with the names. The note that the adapter copies tabType at construction, so argument reading must already have run, now refers to onCreate. The sibling tab view's comments are updated the same way. The string lookups in updateArticleCount and in the adapter's empty-state messages go through getStringById. The empty-state calls sit inside the inner ArticleAdapter, so they probably resolve to the enclosing view's method. I should confirm that method is reachable from the inner class under its new name.

Elsewhere, WriteFragmentView has to define WriteCompletedEvent and post it where it used to post ArticleWrittenEvent. The bus dispatches on the parameter type, so a mismatch there would compile but never deliver, and written articles would stop showing up on the profile tab. I also need to check that PostNavigator.popLastChild does what goBack did for this screen, and that showError and hideError in the base class still drive the same error UI.

Tests should pin the observable behaviour. onShown should reload only when the view is attached. A write-completed event should trigger a reload only while the profile tab is selected. Under each SDK mode, the LIKE tab should request with the right paging key and stop at the right last-page condition. A failed request should surface through the error display, and a successful one should clear it. The back button should pop the view.